An enemy catapult's stone should damage the player's castle, just as an enemy archer's arrow does. Right now it flies toward the enemy's own castle and hurts it once past x 1350, so enemy catapults weaken their own side and never threaten the player. Enemy siege fire should strike the player's castle.

In EnemyMovingItem the archer branch hits the player castle once the arrow's x drops below 100, and only while PlayerCastleHP is above 0. The catapult branch was written the other way round: when the stone passes x 1350 and EnemyCastleHP is still positive, it calls AttackEnemyCastle with the catapult power, then hides and plays the explosion. That looks copied from the player's own projectile code. An enemy stone is launched by the enemy and lands on the player, so the condition and the target both have to mirror the archer branch. I could move the threshold instead, but the castle being hit would still be the wrong one. So I'm fixing it to p.x < 100 with PlayerCastleHP > 0 and AttackPlayerCastle.

The damage lookup through GetEnemySkillLevel(UPGRADE_CATAPULT) stays as it is, and so do the hide and explode steps. I'm also rewriting the comment above the archer check so it describes both projectiles correctly. A test should fire an enemy stone that crosses x 100. It should check that the player castle loses HP and the enemy castle doesn't. It should also check that nothing happens once the player castle is at 0 HP.